When a bot user's reply is put into the question's reply format, characters like "$" in what they typed or picked get mangled or even crash the echo. For example, "acme $5 rentals" should show verbatim in the user's message bubble. Free-text input and single-selection answers should both keep their exact text.

In BotDrawerAnimation, both the SINGLE_SELECTION path and the INPUT path build the user's echoed message by calling Regex("%@").replaceFirst(replyFormat, ...) with the raw answer text as the replacement. Kotlin's replaceFirst reads that replacement as a template, so "$" starts a group reference and "\" escapes the next character. An answer such as "acme $5 rentals" then refers to a group that does not exist, which probably throws. Other dollar or backslash sequences silently change the text.

The fix is to wrap the replacement in Regex.escapeReplacement in both places: answer.long for single selection, and answer ?: "" for input. I keep the regex and its replaceFirst behavior. Switching to a plain String.replace would also replace every "%@", not only the first, so it is not the same. When replyFormat is null, the raw answer is used directly and is already unaffected. The bot flow test should type "acme $5 rentals" into the input field so this path is exercised end to end.